A comment in ItemClickHandler's onClick path has one line that runs well past the usual line width, so it reads poorly and breaks the file's wrapping style. The comment should be rewrapped to the normal width, with its wording and meaning left as they are.

The comment above the FIPS firmware checks says three things. The FIPS-lock incompatible-firmware check wins over the FIPS unknown-firmware check. techName falls back to the unknown label when the model is not in the map. Each branch passes its own numeric code to showDialog. The middle sentence spills onto an overlong line, with "Each" dangling at its end, so the next line starts mid-sentence. I only move the line break, so "when the model is" ends the second line and "not in the map. Each branch…" starts the third. The text stays word for word and no code changes, so the condition on PimUtils.fipsSupported and isFirmwareCompatible, and the techByModel lookup, behave exactly as before.

I do not rewrite the wording or split the comment across the branches. The content is accurate, and keeping it in one block above the if keeps the ordering note next to the check it describes. The unused-variable cleanup in MetaEvent goes in alongside, but it does not touch this file. Nothing here needs a test, since behavior is unchanged.